The main-screen destination type answers "is this the final destination?" through a method call, although it is really a plain property of each destination. I want it to read as a property across the navigation code so destination types stay consistent and idiomatic Kotlin.

In this file, both the foreground pipeline and the launch pipeline end with takeUntil(Predicate { it.isFinalDestination() }). Each stream of destinations is cut off once a final destination arrives. The flag takes no arguments and has no side effects, so it fits better as a read-only property on the destination type, probably on MainRootDestination. That way each subtype can override a val instead of a function.

I am replacing the method with an isFinalDestination property, and every caller then reads the property instead of calling it. Here that means both takeUntil predicates. The destination class, its subtypes and any other callers in other files also have to change, and I still need to check those. The behaviour must stay the same: the streams stop at the same destinations as before. A test should check that each destination subtype reports the same final-or-not value as it did before, and that takeUntil still completes right after the first final destination is emitted.